The team commission presenter still sends its page and summary requests through the old `http.HttpClient` wrapper, using `addParam`, `parseAs` and `parseAsFlowable`. The other presenters are moving to the project's RxHttp client. This presenter should use that client too, so the networking layer is consistent across screens. The endpoints, parameters, page size of 10, null-on-failure callback and 5-second summary retry should behave as they do now.

Today `TeamCommissionPresenter` imports `http.HttpClient` and builds two GETs. One goes to the team page endpoint with page, a limit of 10, timeRangeType and teamType (fed from `incomeType`), and is parsed with `parseAs(TeamBean)`. The other goes to the summary endpoint and uses `parseAsFlowable(TeamDetailBean)`, then `retryWhen { it.delay(5, TimeUnit.SECONDS) }`. Both chains go through `bindToLifecycle` and then subscribe. The sibling presenters, such as income, promotion and digital record, are switching to `rxhttp.wrapper.param.RxHttp`. This file has to follow, or it is left on an API that is on its way out.

The smallest edit is to import `RxHttp` under the alias `HttpClient`, so the call sites keep their shape. Each `addParam` becomes `add`. The paged request uses `toObservableResponseBasePagingBean`, matching how the income and digital-record presenters parse paged beans. The summary uses `toObservableResponse`. The summary source now becomes an Observable rather than the Flowable it was. So I need to check that `it.delay(...)` in `retryWhen` still type-checks against an Observable of throwables. I also need to check that `lifecycle.bindToLifecycle` has an Observable overload. If it doesn't, I should use rxlife's `life` the way the other presenters do. The `teamType = incomeType` mapping and the null callback on error stay as they are. A test should confirm that the query parameters and path are unchanged, that a page failure delivers null to `requestTesamCallback`, and that a summary failure resubscribes after 5 seconds.